Each test class opens app tabs in its own way. UpdateTest reaches the More tab through a static helper in MoreTest, and other tests call the tab host's methods directly. Tests should select any tab the way a user does, with one shared way to do it, so tab-selection behaviour is exercised consistently.

At the moment, UpdateTest's checkFromMore and its update-row check call MoreTest.openMore. That helper dispatches an ACTION_DOWN touch at seven-eighths of the tab_host width and then looks up tab 3 through GroupHelperWhite. Only the More tab gets a real touch. GuideDetailTest calls setActiveTab and fireTabChanged on GroupTabHostWhite, which skips the touch path entirely, and RecentLocalCityTest has its own open helper. I want one helper on AppTestBase that taps the bar at the centre of slot id, at (2*id+1)/8 of the width, and returns tab(main, id). For id 3 that works out to the same 7/8 point openMore used, so the More tests keep their behaviour.

Because showTab is an instance method on the base class, checkFromMore can no longer be static, and I make it a private instance method. openMore goes away, and MoreTest switches to showTab as well. The existing assertions should still hold: the update row reads "检查更新 (新版本 1.1)" in red, and the check dialog appears after a click on option 2.